The view helpers in ViewUtils are hard to read. The visibility helpers pass bare numbers (8, 4, 0) to setVisibility instead of the platform's named visibility constants, and the inflate helper names its result after the method that produced it. Readers should see the intent right away, with no change in behaviour for callers.

Today gone, invisible and visible call setVisibility with the literals 8, 4 and 0. The comments above them have to explain that 8 means View.GONE and 4 means View.INVISIBLE, and visible has no comment at all. Using View.GONE, View.INVISIBLE and View.VISIBLE says the same thing in the code itself and gives the same values at run time. I could just add more comments, but naming the constants removes the need to keep numbers and comments in step. In the inflate helper, the local called inflate repeats the method name, so I'm renaming it to view. The not-null check message and the return stay as they are.

This is the same cleanup I'm doing in the sibling serializers and buffer helpers, where locals named after calls like from or allocate get descriptive names. Nothing here should change behaviour. A simple test can check that each helper sets the expected visibility, and that inflate still returns the parent when attaching and the new view otherwise.